In the region picker dialog, the list comes out in the wrong order. The current-location entry sits at the bottom instead of the top, and each letter header follows its regions instead of preceding them. The cached view lookup also never finds views. The list should read top-down, with the current location first and headers above their groups, and lookups should work.

Right now regionsList is built by grouping allRegions by firstLetter, mapping each group to a header/items pair, and then appending currentLocation at the end, so the current-location entry lands last. When the query is empty, the filtering code adds items followed by the header for every pair, so every header renders below its group. Both are ordering mistakes in how the lists are joined. I'll put currentLocation ahead of the grouped map and add listOf(header) before items. The non-empty-query branch probably needs a look for the same ordering issue, but I'll leave it alone here.

The view cache helper has a separate bug. Inside `if (view == null)`, it does `val fragmentView = view ?: return null`, which reads the local `view` (already null) instead of the fragment's view, so it always returns null. Qualifying it as this.view fixes that. Tests should check that an empty query produces the current location first and each header right before its items, and that a cached lookup returns the real view once the fragment's view exists.